The click handlers on OwnersCarDetailViewModel are named after actions the car detail screen does not offer (rename, activate, share, report and so on). That makes it hard to tell which control triggers which event. They should be named after the screen's real controls: edit, car info, back, primary button, title, subtitle, owner, licence type and delete event.

Today each handler only posts a fixed event object, such as LoadingState, RefreshingState, ErrorState or ShownState. The fragment's registered handlers decide what happens, so the names carry no behaviour. The problem is only that the names do not match the screen. I am keeping every event object and the postEvent call exactly as they are and changing only the entry points. Edit and car info both lead to the same event, so onCarInfoClicked simply delegates to onEditClicked rather than posting LoadingState a second time.

The edge case to watch is that onEditClicked already exists and currently posts RefreshingState. After the rename it takes over showLoading's body and posts LoadingState, while RefreshingState moves to onBackPressed. Any caller of the old onEditClicked would compile without error but silently change behaviour. So every call site, probably in the fragment and layout bindings and in tests, needs checking by hand, not just fixing compile errors. A test should pin each new handler to its event, especially onEditClicked and onCarInfoClicked both giving LoadingState and onBackPressed giving RefreshingState.